The reply-feedback list presenter has fallen out of step with the shared list-presenter base class and the app's data layer. Its paging hooks and data calls no longer match what the other list screens use. It needs to line up again so the reply-feedback screen builds and loads its first and later pages like its siblings.

The reply-feedback presenter overrides getNextPageUrl and isListEmpty. It fetches its first page with apiService.getReplyFeedbackList and later pages with apiService.getNextReplyFeedbackList(url). The base paging hooks are now onDataLoaded and hasData, and the sibling presenters use those names. So the old @Override methods no longer match anything, and the class probably fails to compile. The siblings also stop going through apiService: the letter presenter reads from cache, and the inventory and subject presenters read from repository. I rename the two hooks and keep their bodies. The next URL still comes from getNextUrl, and the emptiness check is unchanged. Since that check still reports emptiness under the name hasData, I need to look at how the base class reads its result.

For the data, refresh becomes cache.getFeedBackReply and paging becomes cache.fetchChannelContListByUrl4(url). Inventory and inventory-set already page through fetchChannelContListByUrl4, so this matches them. Keeping bridge methods under the old names would leave two names for one hook, so I rename instead. getContList is still assumed non-null. A test should check that refresh calls cache.getFeedBackReply, that the next URL from getNextUrl is passed unchanged to fetchChannelContListByUrl4, and that the base class handles an empty list correctly.